The chest screen still points at the old app companion and the old data package for its shared state, text keys and host calls. The other screens are moving to the shared game object and the game UI package, so it no longer fits and has to follow them. Two behaviours are also wrong. Opening the chest turns the background music up to full volume when it should play the chest-opening sound. The bonus button should show the second rewarded ad. The first-launch 5-coin gift has to go through the profile's cash-added path so it is counted like other cash.

Right now ChestView imports atlasUI, host, isFirstLaunch, music, navigator, panelStyle and preferences from core.App.Companion, and TextKey from data. It attaches the overlay and the ingots to `ui`. On first launch it calls navigator.profile.addCoins(coins = 5). When the chest opens it calls music.setVolume(1f), and claimBonus calls host.claimReward(). The neighbouring screens (MoreAppsView, HelpView, ModsView and a title-style screen) are changing to import from game.screen.App.Game under aliases: controller as host, mainScreen as navigator, label34BorderParams as panelStyle. TextKey now comes from gameui. I'll do the same here so the body can keep its readable names and this screen matches the others. Renaming every use site would make more churn for no gain.

Most of the other edits are renames to what the shared object and profile expose. addCoins(coins = 5) becomes onCashAdded(amount = 5). It stays inside the existing `if (isFirstLaunch)` guard, so the 5 is still granted only while that flag is true. The container is probably called `group` on BaseScreen now rather than `ui`. That has to be consistent in three places: the ChestOverlay attach in openChest, layoutIngots and spawnIngots. I still need to confirm that against BaseScreen. In openChest, raising the music volume was the wrong effect. Playing the chest-open sound at 1f fits the moment, so the KDoc should say that too. claimBonus now goes to host.showSecondRewardedAd(). I should check that the controller really offers that method, and that panelStyle and atlasUI resolve to the intended styles and atlas.

For tests, I want to pin down a few things. The cash bonus of 5 is added only when first launch is true. Opening the chest plays the sound once and leaves the music volume alone. The overlay and every ingot end up in the screen's group. The bonus button triggers the second rewarded ad and not the old reward call.